The KML import dialog panel no longer lines up with its layout binding. The binding's view IDs were renamed to more descriptive names, such as kmlShowList and kmlImportButton, so the panel's bindViews refers to fields that no longer exist. In addition, the search control is really an image button and the import control is a text view, but the panel declares them the other way round. The panel needs to compile and bind every view to the correct control again.

Today bindViews in KmlImportPanel reads short field names from DialogKmlImportManagerBinding: backButton, closeButton, searchButton, kmlList, titleText and so on. The binding now exposes its views under the layout's real IDs instead: backKmlFileButton, closeKmlImportDialog, searchKmlButton, kmlShowList, kmlImportDialogTitle, kmlLinearlayoutSwitch, kmlSwitchCoordinate, kmlImportButton, searchEditText, emptyResultText, kmlLinearlayoutPolygon and showPolygonSwitch. I map each panel field to its binding counterpart by meaning. The mapping is not always obvious. The toolbar is the switch row, kmlLinearlayoutSwitch. The land-patch layout is the polygon row, kmlLinearlayoutPolygon. amapSwitch is the coordinate switch, and blendSwitch is showPolygonSwitch. hintText is the empty-result text.

The field types have to follow the layout as well. searchButton becomes an ImageButton and importButton becomes a TextView. Otherwise the assignments will not type-check, or would mis-type the views. I keep the panel's own field names so that bindClickListeners and any other users stay untouched. The rest of the class still needs a look for calls that depended on the old types, for example ImageButton-specific calls on importButton or text setters on searchButton. A test should open the dialog and check that search, import, back and close each fire the right action. It should also check that both switches toggle the intended rows.